The mappers that turn graph maps into model objects each cast the result of the enum-by-key lookup to the expected enum type, like ContentBlockType for the content block's type. These casts are noisy and unchecked. The lookup should return the right enum type itself, so that callers need no casts.

Right now ContentBlockMapper reads the "type" key with map.getString and passes it to EnumLookup.fromKey together with ContentBlockType.values() and a null fallback. It then casts the result to ContentBlockType before calling setType. The same pattern repeats across the other converters: PlayoffType, Conference, League, GameStatus, CardType and more. The cast exists because fromKey's return type is probably not tied to the element type of the values array. So every caller has to restate the type, and a mismatch would only surface as a ClassCastException at runtime. I want fromKey to take its type from the values array. With that, ContentBlockType.values() fixes the return type and the compiler checks it against setType. This is cleaner than passing a separate Class argument, because every call site already supplies the array.

The null fallback still has to compile for any enum type. It should still come back for a missing key and for a key that matches no constant. Once the casts are gone, nearby comments that talk about the result being cast probably need a look so they do not go stale. Every call site of fromKey has to lose its cast at the same time.

A test should pin down three things: a known key returns the matching ContentBlockType constant, an unknown key returns null, and a null key returns null.